The outline form plugin, along with the report template plugin, contains explicit casts that do nothing. Examples are casting the result of getAllEntities().get("outlineentry") to EntityType and casting model or collection results to DynamicObject. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReportOutlineFormPlugin, the entity type for "outlineentry" is fetched in two places. One is the edit-data branch that deserializes editDataJs. The other is getReturnData, which builds a new DynamicObject. Both wrap the lookup from EntityMetadataCache.getDataEntityType("fgptas_fireport_template").getAllEntities().get(...) in an (EntityType) cast. I'm dropping that cast in both places, which only compiles if the lookup already returns an EntityType. In ReportTemplateFormPlugin, model.getDataEntity() and DynamicObjectCollection.get() likewise seem to return DynamicObject already, so those casts are redundant as well.

I'm removing just the redundant casts. Other possible tidy-ups, such as caching the entity type in a field or merging the duplicated lookup into a helper, would change more than this cleanup needs. The cast on DataEntitySerializer.deSerializerFromString stays, probably because that method returns a broader type, and I should confirm that before touching it. Compilation is the real check here. A test that deserializes editData, checks that outlinenumber and outlinename are populated, and swaps two outline rows would show that runtime behaviour is unchanged.